When a minimum value is set on the numeric input filter, users cannot type a valid number digit by digit. With a minimum of 10, for example, typing "1" is rejected before "15" can be entered. Partial input that can still grow into an in-range value should be accepted.

Today the filter builds the prospective text, parses it as a double, and returns "" to reject the keystroke when the value exceeds max or falls below min. The min check fails on intermediate states. Every number is typed starting from a shorter, smaller prefix, so any min above a single digit makes most valid values impossible to type. The max check is fine because appending digits to an integer prefix never shrinks it.

I will keep the min rejection but skip it when the current text could still become at least min by appending digits. For integer text with no '.', appending k digits to a value v gives a range from v·10^k up to v·10^k + (10^k − 1). I widen that range step by step. I stop once the low end exceeds max, or exceeds Double.MAX_VALUE when max is null. If the high end reaches min first, the text is allowed. Text that contains a decimal point stays rejected.

Tests should pin these cases. With min 10 and max 100, "1" is accepted. With min 50 and max 60, "7" is rejected, since 70–79 is already over max. "0.5" below min is rejected. A value already at or above min behaves as it does today.